Several screens in the app carry misspelled or meaningless identifiers. Examples are the setup method name `initLinsenter`, `llBlutoothAdapterTip`, `scrollOnTouchListenet`, numbered locals like `intent1`, and vague names like `isOn` for an integer network state. This makes the code harder to read and search. For instance, a search for "Listener" or "Bluetooth" misses these spots. The goal is a naming cleanup across the devices list fragment and the related activities, with spellings corrected and names that describe what they hold. Runtime behaviour must stay exactly the same.

In the devices fragment, `onCreateView` calls `initView`, `initAdapter`, `initLinsenter` and `initData`. The misspelled `initLinsenter` wires the add and refresh buttons and the RecyclerView scroll listener. The `iv_add_device` click case builds `intent1`. The name suggests there are other intents, but there is only one. `getWifiState` stores the result of `NetworkUtils.getAvailableNet()` in an int called `isOn`. That reads like a boolean, yet the code compares it with 0 to decide whether `ll_wifi_state` is shown and what to return.

I'll rename `initLinsenter` to `initListener`, `intent1` to `intent`, and `isOn` to `state`. The first two names come from the code's own intent. For the third, a neutral `state` fits the int return of `getAvailableNet` better than any boolean-sounding name. I'm not changing the logic. The redundant `state == 0 ? true : false` stays as it is, because rewriting it is a separate cleanup and could distract reviewers.

These are all private methods or locals, so nothing outside the class depends on them. The same `initLinsenter` typo is repeated in DeviceInfoActivity, DeviceScanActivity and StyleDetailActivity. I'll fix those in the same pass, together with `llBlutoothAdapterTip`, `scrollOnTouchListenet`, `readDeviceIng`, `options1Items`, and the banner-named scan animation methods. The animation methods are public, so I need to grep for other callers before renaming them. There is no behaviour to assert here. The check is that the project compiles and that the add, refresh and wifi-state paths work as they did before.